The gift dialog helper still reads ad items through their old icon and poster accessors and a "poster visible" flag, so it is out of step with the ad item and data-source API used elsewhere. It should pick the poster variant only when the poster is actually on disk, and fall back to the icon dialog otherwise.

Right now `BaseGiftDialogHelper.create` logs and loads `getIconPath()` and `getPosterPath()`. It picks the poster helper when the path is non-null and `isPosterVisible()` is true. "Visible" is probably a display flag and does not mean the file has been fetched. So the check relies on `FileCleaner.loadBitmap` failing to keep the icon dialog when the poster is missing. I want the gate to be whether the poster is cached, which matches what the bitmap load needs. I'm keeping the null-bitmap fallback as a second guard, in case the cached file can't be decoded. The debug-only logging gets the same accessors.

The same rename runs through `GiftDialogBase`, the poster and icon helpers, `PlainGiftDialog` and `PosterGiftDialog`. The rate dialogs change as well: ad lookups go through `getDataSource().query`, images through `showImage`, and text through `getDetails`. A test should check three things. With the poster not yet cached, the first gift dialog is the icon layout, with downloads and no poster view. Once the next gift reports `isPosterCached()`, the poster layout is used. Tapping the title should dismiss the dialog and set the current ad to the data source's instance.